The view lookups across the app's adapters, activities and dialogs still cast every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)` in `AppDialogAdapter.getView`. These casts add noise and lint warnings. Remove them everywhere without changing which views are bound or how they behave.

In `AppDialogAdapter.getView`, when `convertView` is null I inflate `common_app_wall_dialog_list_item`. I then fill an `AppWallItemViewHolder` by calling `convertView.findViewById` for `app_icon`, `app_name_text` and `app_description`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field being assigned. The casts are now redundant and only draw lint warnings. Dropping them compiles to the same behaviour, assuming the project targets an API level with the generic signature. I still need to confirm that.

I remove only the casts on `findViewById` results. I keep the `(AppWallItemViewHolder) convertView.getTag()` cast because `getTag` returns `Object`. The same cleanup applies to `AppListAdapter`, `AppDialog`, `AppUtils`, `YoutubeFormActivity`, `SettingsActivity`, `AppListActivity` and `QrSaveShowDialog`. In those, the casts on the inflated layout stay. Where the target is a local declared with its type, such as `Button appWallIconBtn`, inference still works. A build plus a quick check that the list items still render is enough. A wrong ID-to-type pairing would still fail at runtime, exactly as before.